The digit-parsing loop that works out a function kind's arity from a class name suffix uses the names `suffix` and `newValue` for the running arity and the current digit. That makes the code harder to read. Rename them so their roles are clear, with behaviour unchanged.

The loop walks `suffixString` one character at a time. It subtracts '0' and returns null for anything outside 0..9, and it builds the number in a variable called `suffix`. The result is passed to `KindWithArity` as the arity. The name `suffix` sits right next to `suffixString`, which is the text, so it reads as though it were the text too, when it is really the parsed arity. `newValue` says nothing about holding a single digit. The comments already say "gives arity 12", so naming the variables `arity` and `digit` lines the code up with its own explanation.

This is only a rename inside one function. The empty-suffix check, the digit range check and the constructor call all keep their logic, and no callers need changes. Existing tests should still pass: "Function12" should give arity 12, "Function1a" should give null, and a bare prefix should give null.